ProfileJobsTest reads the SMS code by reflecting into the stub server's private store and its `codes` map, which needs an unchecked cast. If the server's internals are renamed, the test breaks. Tests should get the code the server sent through a proper accessor on the server.

Right now sendCode in ProfileJobsTest taps tv_send_code and waits until the button reads "(60)重新发送". Then it reaches into the server with field(field(server, "store"), "codes"), casts the result to Map<String, String>, and looks up the phone typed into etPhoneNumber. That is why sendCode carries a @SuppressWarnings("unchecked") and the class a Map import. The test is coupled to how StubServer stores codes, and the compiler can't check any of it.

I'll give StubServer a smsCode(phone) method and call it here, so sendCode becomes a single typed call. The Map import and the suppression then go away. This fits the wider cleanup, which moves helpers like text, type, holdClock/pass and pull into the base classes. The other tests that read codes, such as AccountJobsTest's requestCode, probably should use the same accessor, but that still needs a look. A test of smsCode should check that it returns the code stored for that phone, and what it returns for a phone that has had no code sent.